When the litter sorting game is finished, the success dialog shows only a fixed congratulation message. It should also show how long the player took, as elapsed time in minutes and seconds, so players see their result and have a reason to play again faster.

Right now the success dialog text comes straight from the litter_success string resource with no arguments. That is why the test in LitterGameTest can compare the dialog against game.getString(R.string.litter_success) directly. Showing the time means the resource needs a format placeholder, and the game code has to track when a round starts and format the elapsed time as minutes and seconds. The exact game classes that start the round and build the dialog still need a look.

Once the string takes an argument, the test has to pass the expected time too. The test drops every item right away, so the elapsed time should round down to "00:00". I use that literal instead of reading a timer value back from the game, because the test should fix the zero-padded mm:ss format. The risk is that a slow emulator pushes the time past one second and the test fails. Truncating to whole seconds keeps that unlikely. The per-bin check icons should still be visible and show ic_correct.